The hotel search and hotel list screens still name their toolbar title and subtitle text views after "package" (packageTitleTextView, packageSubTitleTextView). These names look copied over from the package-booking screens and have nothing to do with hotels, so anyone reading the hotel code is misled about what the views hold. The fields should get neutral names that say what they are: the toolbar's title and subtitle. Every place that touches them, including the hotel list adapter, should keep working exactly as it does now. This is a readability cleanup only, with no change in visible behaviour.

In ActivityHotelList, two fields hold the toolbar text views, packageTitleTextView and packageSubTitleTextView. initToolbar looks them up by R.id.toolbar_text and R.id.toolbar_subtext. It sets the title from the "city" intent extra, or from pref.getLastSelectedDestintion() when that extra is absent. The title is made single-line with an end ellipsis, and the subtitle starts out GONE. setTypeFace applies Fonts.MUSEO_1 to both views. Once hotel results arrive, the subtitle shows "N Hotels" and becomes visible. ActivityHotelSearch has the same title field with the same package prefix. Both screens are hotel screens, so the prefix is wrong. The names are probably left over from the package screens.

The fix is a plain rename to titleTextView and subTitleTextView. I considered renaming to hotelTitleTextView instead, but the views belong to a shared toolbar layout and only ever act as the toolbar's title and subtitle. A neutral name matches the layout IDs and won't go stale again if the code is copied elsewhere. I also thought about pulling the toolbar setup into a shared helper, since ActivityHotelSearch repeats the same setText, setMaxLines, setSingleLine and setEllipsize sequence. That is a larger change with its own risks, so I'm not taking it on here.

The subtitle field is public because AdapterHotelList reaches into the activity. It casts context to ActivityHotelList and sets the count text after clearing the filter and after applying the star, price and supplier filters. Changing the field name breaks those two references, so the adapter has to change at the same time. ActivityHotelSearch gets the same rename for consistency. It has only a title field and sets it to "Hotel Search". I'll search the project for any other references to the old names, such as other adapters or fragments that cast to ActivityHotelList, and check each one. The layout IDs stay as they are, so no XML changes are needed.

The rename must not change behaviour. The "city" extra still takes priority over the stored destination, the ellipsizing and visibility settings stay the same, and the count text keeps the same format. The only real risk is a missed reference. In Java that shows up as a compile error, unless something reaches the field reflectively, which I don't expect.

A test needs little beyond a successful build. If there are UI tests, they should check a few things. The hotel list toolbar shows the city from the intent extra, or the last stored destination when there is no extra. The subtitle is hidden until results load, then reads the hotel count. Changing or clearing a filter in the adapter updates that count. The hotel search screen should still show "Hotel Search" as its title.